The login screen currently opens the change-password screen by building a `BackStackRecord` directly and setting its fields and methods through short, unclear names like `e`, `c`, `f` and `g`. That leans on fragment-library internals that are not meant for app code and could break when the library changes. It is also hard to read. The navigation should go through the supported fragment transaction API and keep today's behaviour: replace the content view, go on the back stack under the fragment's class name, and use a close-style transition. The nearby user type and message helper should use the project's current names.

In `LoginActivity`, when a `ChangePasswordFragment` is created, the code builds `new BackStackRecord(fm)` itself. It then calls `e(android.R.id.content, fragment, tag)`, then `c(tag)`, sets `f = 8194`, and calls `g()`. From their arguments, these are probably replace, addToBackStack, the transition value and commit. The value 8194 probably matches `FragmentTransaction.TRANSIT_FRAGMENT_CLOSE`, and I will confirm that against the library. The public calls express the same thing, so I am switching to `fm.beginTransaction()` and then `replace`, `addToBackStack`, `setTransition(TRANSIT_FRAGMENT_CLOSE)` and `commit`, keeping the container id and the class name used as tag and back-stack name. The import changes from `BackStackRecord` to `FragmentTransaction`.

I could keep the internal class and only rename my variables, but that still depends on package-internal state. It would also leave this screen out of step with `MainActivity` and `PimConfigurationFragment`, which are moving to the public API in the same pass. I am keeping plain `commit()` and not switching to `commitAllowingStateLoss`, because `g()` probably maps to commit. I should check that before relying on it.

Two related spots also need updating. The logout branch's `currentUser` is now typed as `com.telmetia.tigershark.utils.User`, so `user.name` still has to exist there. The warning now goes through `SentryVersionProvider.concat`, and I need to confirm its signature takes a string and a class. A test should open the password flow and check three things: `ChangePasswordFragment` is found by its tag in `android.R.id.content`, the back stack has one entry with that name, and a back press returns to the login UI.